The personal-center, home-page and feedback tests carry their own copies of helpers (idle, dialog lookup, text search and clicking, typing, opening started activities, temp images, picked-photo results, area row taps) that the other job tests also duplicate. The copies drift apart, and several checks here are timing-sensitive. The album count is read before its own request returns. Negative checks look at the server before outstanding requests finish. One wait passes on the wrong text. The "not uploadable" check fails when no dialog exists at all. These tests should use the shared helpers and wait for the right thing, so they pass reliably.

This test class defines a long tail of private static helpers at the bottom: idle, dialog, clickText, find, image, picked, open, text, clickArea, the two shows overloads, and a fromFind that builds MainActivity, clicks the find tab and polls until the "area" preference is stored. The contact and store tests keep near-identical copies, and the base class is gaining the shared versions: idle, texts for an activity, waitForText, type, clickRow, mainAt, image for a File, a waitForReplies that waits for every running request and its reply, and the looper helpers. Once those exist there, the private copies here would only duplicate them or hide them, so I delete them all, along with the imports they alone needed (ImageIO, BufferedImage, Callable, ArrayList, EditText, TextView, Area, assertNull).

Most call sites then change form only. The EditText casts become type, shows-based waits become waitForText, and texts of a decor view become texts of the activity. clickArea becomes clickRow, the same helper the store test uses for the area list. The camera photo is written through image with a File instead of an inline ImageIO call. Anonymous Callable classes become lambdas, which the base class already uses in waitForToast. fromFind becomes generic over the activity class so the PersonalCenterActivity cast goes away, and it starts from mainAt(3). That probably opens the main screen at that tab and waits for the areas, as the store test now does in place of its own findTab, but I should confirm mainAt still guarantees the areas are stored before the entry is clicked.

Then there are the real timing faults. On another member's home, after switching to "相册(4)", the grid count is asserted immediately. The album loads with a request of its own, so three images may not be there yet. That check becomes a wait until images(grid) equals 3, with the grid captured final for the lambda. In memberHome the old wait was a contains check on "礼物", but the floating "送礼物" button contains that text from the start, so the wait returned before the home had loaded. I need the exact-text match that find does, so the wait holds until the "礼物" tab itself appears.

Two negative tests, a blank nickname or an over-long signature, and blank feedback, check the server after a bare idle. A bare idle drains the main looper but does not wait for a request still running on its own thread. If the app wrongly sent one, the assertion could run too early and pass. Using waitForReplies makes "nothing was stored" mean that every started request has finished.

Tapping the photo on someone else's home should not offer "从手机相册选择". The old check dereferenced the latest dialog's window. When the tap opens no dialog at all, which is a correct outcome, that can fail for the wrong reason. The shared dialog() probably returns null when none is shown, so I accept either no dialog or a dialog without that entry.

Verification is that the whole class still compiles against the base class with none of the removed helpers, and every test here passes unchanged in intent. The album wait on the other member's home is the key check: three images for a non-VIP viewer, with the VIP hint present. So is memberHome, which must now return only after the tab row exists. The negative profile and feedback tests should still find the nickname "小明" and an empty feedback table after waitForReplies.